ApplicantStepData.render takes its scaffold argument as the opaque type hw3. That hides what the argument is, and callers cannot pass an ordinary one-argument lambda without going through that type. The parameter should be typed as a standard Kotlin single-argument function so the contract is clear and interoperable.

Today render receives singleFieldScaffold typed as hw3, an unclear name. The method casts the composer to UiComposerImpl and starts a restart group with key 448964500. It then builds the changed-flags word from composerImpl.changed(singleFieldScaffold) and changed(this). The body only checks the argument for change and passes it along, so any function-like object would do. Typing it as kotlin.jvm.functions.Function1 states that plainly and lets callers supply a lambda directly. I prefer this to keeping hw3 and adding a wrapper or adapter, because a wrapper would keep the unclear type in the signature.

The change is the import plus the parameter type. The flag computation and the skip logic stay as they are. render overrides ElementRenderer, so that interface has to change its render parameter type to match, and every implementer must move with it. Call sites passing hw3 instances probably need a look as well. The other files gaining Function1 imports suggest the same move is happening across the codebase. A test should pin down that a lambda passed as the scaffold is still invoked and that recomposition skipping still works when the argument is unchanged.